In the squad, lines I type in the squad chat never reach Unity, so no chat line appears over my own avatar. Only other members' pushed lines do. Every member's line should show over their avatar, mine included once it is sent.

Right now SquadFragment collects msgEventFlow, filters it down to IMMsgPushEvent, and hands each message in msgList to luaSendIMMessage. Messages I send myself don't come back as a push, so the filter drops them and Unity never gets my own lines. There is already an IMMsgEventCollector, private in another file, that takes a SquadFragment and reacts to IMMsgPushEvent. It probably also handles the sent-message case. I'd rather pass it straight to collect than add a second branch here and keep two copies of the same dispatch. To do that it has to become internal, and the filterIsInstance and IMMsgPushEvent imports go. luaSendIMMessage still decides which senders count as members.

I need to check that the collector forwards a sent message only once, and only after the send succeeds. A test should drive the squad chat with a remote member's line and with my own reply. It should then check that both lines appear in order and that the engine gets each one for its sender's avatar.